The coroutine step classes, such as the artist-style fetcher, extend an opaque base called w4.i_2 and override methods named e and g. Nobody reading them can tell that they are ordinary suspend lambdas, or which method creates an instance and which runs the body. I want them written against the standard Kotlin coroutine lambda base, with its usual method names, so they read like normal Kotlin coroutine code.

FetchArtistStyles currently extends w4.i_2, passes only the continuation to its super constructor, and overrides e and g. From invoke I can see what they do: e builds a fresh instance bound to the continuation, and g runs the body, starting with ResultKt.throwOnFailure. That is exactly the create/invokeSuspend shape of kotlin.coroutines.jvm.internal.SuspendLambda. So I can rebase the class onto SuspendLambda and rename e to create and g to invokeSuspend. SuspendLambda's constructor takes an arity, and since this class implements Function2 (scope plus continuation), the arity is 2. The super call becomes super(2, continuationCreate). I could instead leave the base as it is and only add comments, but that keeps the odd names and hides how the class fits into the coroutine machinery.

The body of invokeSuspend stays the same. The same rewrite applies to LoadGradeCache, LoadCategories, ReportSavedCatalogProgress, SuspendLoadAction, PreloadChannelsJob and probably other subclasses of w4.i_2. Any caller that invokes e or g directly still needs a look. PreloadChannelsJob's doc comment says "each call to e", which I should update. A test should check that invoking FetchArtistStyles with a scope and continuation still saves the styles map and returns the same count of non-"-" styles.